Reading a URL as a string in our HTTP source handle can garble text. Multibyte UTF-8 characters, such as Chinese, come out corrupted when they fall across a buffer boundary. Also, errors versus normal answers are detected by whether an error stream exists, not by the status code. Successful responses should decode cleanly as UTF-8, and only real failure statuses should be treated as server errors.

The string consumer in HttpHandle builds its result by turning each read buffer into a String with `new String(buffer, 0, readedLength)` and appending it to a StringBuilder. That decodes each chunk on its own, using the platform default charset. When a multibyte UTF-8 sequence straddles two reads, both halves decode to replacement characters. It also depends on the device charset and not on UTF-8. I'll collect the raw bytes into a ByteArrayOutputStream, keep the progress reporting per chunk unchanged, and decode once at the end with `toString("UTF-8")`. A streaming decoder would also work, but buffering everything is simpler, and the consumer already returns the whole body anyway.

Separately, both the response path and openInputStream pick the error stream by calling `connection.getErrorStream()` and checking for null. I'd rather not trust that on its own. I'll only ask for the error stream when `getResponseCode() >= 400`, and otherwise use the input stream, so a 2xx or 3xx response always reads from the normal body. Calling getResponseCode first also forces the connection to complete. That should be harmless, but timeout handling around it probably needs a look.

Tests against a local server should pin these cases down. A body of more than 4096 ASCII bytes followed by Chinese text must come back intact with the right length. A 404 with a JSON error body must surface as MLServerException carrying the status.